When the SDK's own rewarded-video template screen opens and later closes, the view listener that apps register through setViewOutListener hears nothing. Apps need these callbacks to know when their screens are covered by an ad, for example to pause work. This screen should report both moments, like other SDK ad views.

ReaperRewardVideoTemplateActivity builds its ad view in onCreate and calls setContentView. In onDestroy it only clears the cached native ad and listener through AdCacheHelper. Nothing tells the app's view listener, so it never learns when this full-screen ad takes over or when it goes away. I plan to reuse the shared ReaperViewManager singleton rather than call the listener directly. It probably already holds whatever ReaperInit.getReaperApi().setViewOutListener registers, and it keeps the open and close reporting in one place. I call openView right after setContentView, once the ad actually covers the app. I call closeView in onDestroy, next to the cache cleanup, so it fires however the screen ends, whether by the close button or by the system.

The test registers a listener, shows the rewarded video, and drives the activity with an ActivityController. It checks that nothing is reported out of order. After controller.destroy() it idles the main looper, because the manager may post its callbacks. Then it asserts that the recorded sequence is exactly "in" followed by "out". It also keeps the existing assertions on the ad callback events.